Callers that hold a layer id have no direct way to find the data table that shows that layer, or to get a table entry by its id. That includes whether the table currently holds data. This lookup is needed so code can go from a layer to its table without scanning the tables cursor itself.

The project class exposes a tables cursor through getTablesCursor, and from the column reads I plan, column 0 is the table id, 1 the layer id, 2 the table name, 3 a data-present flag, 4 the tag and 5 the display name. Today any caller wanting a table for a layer would have to walk that cursor itself. I'll add two methods beside the existing lookup that returns -1. One maps a layer id to a table id, returning -1 when no row matches. The other builds a TableEntry from the matching row, returning null when none matches. Each closes its cursor in a finally block so an early return does not leak it.

TableEntry's constructor has no slot for the data flag. So I'm adding a public mutable dataPresent field, 1 when the table holds data, else 0, and setting it after construction rather than changing the constructor's signature for every caller. A linear scan is fine because a project probably has few tables.

Tests should cover:
- a layer with a table and one without;
- a missing table id giving null;
- the entry's fields, including dataPresent, matching the cursor columns;
- the cursor closed in every case.